Three download problems need fixing and pinning down in the download tests. Stopping a download while its address is being opened can crash instead of quietly giving up. Deleting the last history entry leaves the user on an empty list instead of returning to the main form. A resume against a server that advertises ranges but answers a Range request with the whole file should be refused with the usual resume error, leaving the partial file untouched. These paths are easy to hit on real networks and proxies.

In openConnection of DownloadScreen, when downloader.isBusy() is true, the connection is closed and set to null. The next line then calls getHeaderField on that null reference. The resulting NullPointerException is not an IOException, so the catch does not handle it. I'll break out of the loop at that point so null is returned. When the redirect limit is reached, the code currently returns the closed connection. I'll set it to null instead, which gives callers a single "no connection" signal. On an IOException I'll also close any open connection before dropping it. In the history handler, deleting the last entry skips the rebuild and stays on the stale list. Showing mainForm there is the natural fix.

The resume case with an ignored Range matters most. A server that says "Accept-Ranges: bytes" but sends the full body would probably get appended onto the 4000-byte partial file. That corrupts it, and the no-ranges check does not catch it. The fixture gains an /ignores/ path that strips the Range header, so this can be reproduced. The resume code elsewhere still needs a look to make sure it refuses such a response.

In DownloadTest, the history test should delete entries until none are left and then wait for the form titled with string 248 plus the platform. A new test should serve a file, start it, wait until idle, cancel the downloader and assert that openConnection returns null. The resume test should fetch from /ignores/, expect the alert 244 text to start with string 284, and confirm the file is still the original first 4000 bytes before the normal resume completes it.